The SolraTro card sign-up screen's click handler still uses the fragment's old URL-opening helper and its old shared-prefs accessor. Other handlers of the same screen now use the fragment's newer accessors. The two image links should open through the shared loyalty web-URL helper and read their stored addresses through the current preferences object, so this screen behaves like the rest of the loyalty flow.

SolraTroClickListener switches on action. Case 0 navigates to login through LoginNavigator.navigate. Case 1 opens the link stored under "image_3_genckartus1". Any other value opens the link under "image_3B_genckartus1". Both links go through handler.openUrl and read from getSharedPrefs().preferences. Every branch also reads SolraTroFragment.INITIAL_INDEX into an unused local, and case 0 reads LoginNavigator.direction without using it. The neighbouring handlers now take the fragment's preferences through getPreferences(), which is a ClientPreferences with a public prefs field, and they stop reading stray companion statics. This class should match them.

For the URL branches I call LoyaltyViewExtensionsKt.openWebUrl with requireContext() and read through getPreferences().prefs. The keys and the empty-string default stay the same, so an unset key still passes "" into String.valueOf. I don't keep openUrl on the fragment, which means the opening logic lives in one shared helper. I'm inferring that the helper handles an empty URL sensibly, and that still needs a check. The unused locals go, along with the LoginNavigationDirectionType import. Case 0 keeps the same navigation call. A test should check that action 0 navigates, that action 1 opens the image_3 value, and that any action above 1 opens the image_3B value.